When the evaluations list finishes loading, the screen does not leave its loading state properly. The grades screen opened from the list, and the evaluation editor it opens, also lack the list's components and columns. Both should work after a load.

Right now the success branch of the load subscription in EvaluationsPresenter only passes the evaluations and the archive built from mPupils to getView().setData, then handles the reload or reopen logic tied to l and z. It never tells the view to show its content. It also throws away the position components on the response and the column information carried by each evaluation, so nothing downstream can get them.

I'll store response.getPosComps() in mComponents. I'll rebuild mColumns as a fresh ArrayList from the evaluations, making a Column from each evaluation's column name and ref id. Evaluations with a null column name get skipped so no column without a name is made. The list is rebuilt on every load rather than appended to, so reloads don't pile up duplicates. After setData I'll call getView().showContent().

The fields probably need declaring. The grades screen's navigation also needs to pass them on, and that still needs a look. A test should confirm that null column names are excluded, that showContent is called after setData, and that a second load replaces the columns rather than adding to them.